The Podcast model serializes and deserializes its user profile JSON through in-house wrappers, ConfigHolder and a local TypeToken, rather than the standard Gson library. The rest of the codebase is moving to Gson. Podcast should do the same, so JSON handling is consistent and the wrapper types can eventually go.

Today Podcast turns the stored userProfile string into a UserProfile by creating a ConfigHolder and calling fromJson with a TypeToken built from UserProfile.class. In the other direction, it calls ConfigHolder's toJson on user_profile. Both paths sit inside try/catch blocks that log through Logger2. The need is not a bug in the logic. The need is to use Gson's own API, as CommentCache and CommentsActivity are doing, and as AdapterFactory now does by taking a Gson in create.

I keep the structure and just swap types. ConfigHolder becomes Gson, and the local TypeToken becomes com.google.gson.reflect.TypeToken. Because Gson's TypeToken can't be constructed the way the local one is, I use TypeToken.get(UserProfile.class). Passing the class directly would also work. Using the token mirrors the other call sites, though I should probably check that the Gson version on the classpath has a TypeToken overload of fromJson.

The null handling and the exception catch stay the same. A test should round-trip a UserProfile through the setter and getter, check that a null or empty string still yields a null profile, and check that malformed JSON is caught and logged rather than thrown.